The Corsi block test screen needs to build again and behave the same once the shared rounded views and helper utilities expose Kotlin properties instead of Java-style setter methods. Its calls that set square transparency, stroke colour and the turn banner's fill colour are written against the old setters. The other test fragments are moving to the same style. While touching this screen, the squares must also stay locked for the whole time the sequence is being shown. A tap during the demonstration should never count as an answer, because it would skew both correctness and answer timing.

Right now the fragment collects the nine square views into squareList and calls three things in order: changeButtonStatus(false), then lightUpSquares(), then clickOnSquares(). lightUpSquares plays the sequence for the current level. Each square in viewModel.randomIndexesList[viewModel.levelNumber] is set to transparency 1f for 1000 ms and back to 0f for another 1000 ms. After a 500 ms pause, the turn banner switches to its green "your turn" colours and timing starts. Elsewhere the fragment paints a square red (#E9361E) or green (#95FF54) on a tap, fades a correct one back to #b901df, and resets all squares in changeSquareVisibility. Every one of these goes through setTransparency, setStrokeColor and setColor.

Those calls are the immediate problem. The custom square and rounded-background views are probably now Kotlin classes with var properties for transparency, strokeColor and color. Kotlin code cannot call a Kotlin property's setter as setX, so this file stops compiling. The sibling fragments are being brought in line the same way: GoNoGoTestFragment now assigns questionConstraintLayout.color and strokeColor directly, and OperationSpanTestFragment and DigitSpanTestFragment switch to receiver-style helpers. So I am rewriting each setter call as a plain property assignment. I keep the exact colour strings and the order of the two assignments where both appear. In the fade-back branch that means stroke first, then transparency. In the wrong and correct branches it means transparency first, then stroke. Nothing visible should shift. I also collapse the nested Color.parseColor formatting on the turn banner, since the property form reads naturally on one assignment.

The ordering change in the setup block comes from the comment already sitting above it: squares stay locked while the sequence is shown, and lightUpSquares unlocks them at the end. With clickOnSquares called last, listeners are attached after the lock has been applied. Attaching a click listener to a view probably marks it clickable again. If so, that could quietly undo the lock, and a child tapping during the demonstration would register an answer and start counting. Calling clickOnSquares first, then changeButtonStatus(false), then lightUpSquares makes the lock the last word before the sequence plays. The only place that reopens input is the end of lightUpSquares, as the comment promises.

I considered leaving the order alone and locking again inside clickOnSquares. That spreads one concern across two places, and it depends on clickOnSquares knowing whether the presentation is running. Registering first and locking second keeps the existing comment accurate without adding state. I still need to confirm that changeButtonStatus controls whatever flag the listeners respect, whether that is enabled or clickable. If it only toggles one of them, the order matters in exactly the way I expect.

Edge cases: the next-level path in the same file calls changeButtonStatus(false) before it resets the banner. That path should keep working, since I am not touching its flow, only its colour assignments. changeSquareVisibility resets stroke and transparency before hiding or showing squares. The property form has to produce the same result, and I should check that the property setters still invalidate the view the way the old methods did. If a setter no longer redraws, squares would stay lit after the sequence. Other screens that use these views will also need the property form, and the rest of the project still needs a look for remaining setX calls.

A test should pin down that during the sequence every square ignores taps, even though listeners are registered. It should check that taps are accepted only after the green "your turn" banner appears, and that answer time is measured from that moment. It should also assert the colour and transparency of a square after a correct tap, a wrong tap, and the fade-back, so the setter rewrite cannot drift.